In HotspotMapFragment, the method that fills in the hotspot's details (altitude, author name and the like) is named as if it cleared the view tree. The onActivityCreated parameter is called "arguments" although it is the saved instance state. Both names mislead readers, so they should say what the code actually does.

In onActivityCreated the fragment calls clearViewTree(getView()). That method fetches the hotspot via getHotspot() and writes its values into the views. Altitude goes into TvAltitude, shown as 0 when null. Its doc comment says the author name appears only when the author allows it and a name exists. Nothing gets cleared, so the name contradicts both the body and the comment. The Bundle parameter is named "arguments", which invites confusion with getArguments(), yet it is the saved instance state passed to super.onActivityCreated.

I'm renaming the method to bindHotspotDetails and the parameter to savedInstanceState, without changing behaviour. The method is private and only called here, so no other caller in this file needs updating. The same misleading names crop up elsewhere, like clearViewTree and initViews in AbstractHotspotGrid, so I'm fixing those in the same pass for consistency. Since this is a rename only, existing tests should still pass: they should check that altitude shows 0 when null and that the author name appears only when allowed and present.